The generated binding classes for the map detail screen, the map list item, the main screen, the map list and the toolbar do not build against the standard AndroidX data binding library. They call base-class methods and use LiveData types under short, unclear names such as j, k, a0_2 and b0_2, and they import adapter helpers from packages that don't fit the rest of the app. Each binding should use the library's real API, the shared image adapters and the stock text adapter, and fully implement the abstract binding contract. Until then these screens can't be compiled or maintained.

Today DetailBindingImpl builds its view array through ViewDataBinding.j(root, 18, viewIdMap). It handles field changes in an override named k(localFieldId, fieldId, Object observable). In executeBindings it stores the view model's ad flag and map state in locals typed a0_2 and b0_2<MapModel>, which it reads straight from the fields info.showAds and info.mapState. Text goes through TextBindingAdapters, and images and visibility go through an adapter.BindingAdapters class. What these short names point to is unclear, and none of them is the public ViewDataBinding surface, so the class doesn't line up with the library it extends. It also lacks setVariable and invalidateAll, which ViewDataBinding requires.

I'll move every call onto the public API. The constructor will use mapBindings(bindingComponent, root, 18, null, viewIdMap), so the slot count of 18 and the id map stay as they are and only the component and a null include-layout argument are new. The two observed values will be plain LiveData, fetched through the view model's getters getShowAdsLive() and getMapState() rather than through direct field access. I still need to check that MapDetailViewModel, or whatever type info has, really exposes those getters with those return types. Text setting will go to androidx.databinding.adapters.TextViewBindingAdapter, and loadImage and setVisible will come from app.image.BindingAdapters.

The field-change hook becomes onFieldChange. Its signature puts observable before fieldId, the opposite of k's order. This is the easiest thing to get wrong, so I'll make sure the switch still reads localFieldId and that each case hands the right object to onChangeInfoShowAds and onChangeInfoMapState. The slot numbers are already tied together: 0 for showAds in updateLiveDataRegistration must match case 0, and 1 for mapState must match case 1. I won't renumber either one.

I'll write setVariable to return false. This binding declares no BR variable ids and its variables are set through typed setters, and returning false is the honest answer for any id. invalidateAll will set dirtyFlags to 0x8L under the same lock executeBindings uses, then call requestRebind. I'm choosing 0x8 because it is the initial bit. Both the 0xd mask (showAds, info, initial) and the 0xe mask (mapState, info, initial) include it, so a full invalidation re-reads both LiveData registrations. An alternative is OR-ing together every flag bit, but that adds nothing, because the initial bit already satisfies every mask.

The same mechanical change applies to the other bindings. MapItemBindingImpl, MainBindingImpl, MapListBindingImpl and ToolbarFragmentBindingImpl each get the mapBindings call, onFieldChange, setVariable and invalidateAll. The last three have a single initial bit, 0x1, so their invalidateAll uses that value. MapItemBindingImpl also swaps its drawable lookups to AppCompatResources.getDrawable. ListItemBindingImpl moves to DataBindingComponent, requestRebind and executeBindings.

A test should inflate the detail layout and call invalidateAll followed by executePendingBindings. It should then confirm that the toolbar title, the text views and the name-text visibility reflect the view model. It should post a new value to the showAds LiveData and check that only the 0xd branch reruns, and do the same for mapState with the 0xe branch. That pins down the slot-to-case routing under the new argument order. Finally it should assert that setVariable returns false for an arbitrary id.